The self-rendered interstitial ad screen has several lifecycle and display bugs. Closing it can report onClosed to the ad model more than once. When launching fails, the prepared model is left behind in the pending map. The end card can still fire after the activity has been destroyed, because its delayed task outlives the screen. The video player's height is computed from an inverted aspect ratio, so the video is sized wrongly. The video also loops forever instead of playing once. Ads should report close exactly once, clean up on failure, and size and play the video correctly.

Today finish() calls adModel.onClosed() whenever adModel is non-null, and the comment says every finish path does so. finish() can be reached more than once: from the close button, from back, and from the timeout or end-card flows. So a single dismissal can fire onClosed several times and inflate close events. The simplest guard is isFinishing(). It is still false on the first call and true after super.finish() has run. Checking it before calling onClosed keeps the first path reporting and drops the rest, with no need for a new flag. I'll update the doc comment to say it is the first finish path that reports.

In the launch helper, the catch block reports the throwable and returns false. The model was probably already put into pendingModels under adPos before the failure, and nothing removes it, so a stale entry stays keyed to that slot. Removing pendingModels by adPos in the catch fixes this. I should check that adPos is the same key used for the earlier insertion.

The end card is posted with AppContext.handler.postDelayed. The comment admits that onDestroy does not cancel it, so showEndCard can run on a destroyed activity. onDestroy already calls mainHandler.removeCallbacksAndMessages(null) for the render timeout. Posting the end card on mainHandler instead lets that same call cancel it, which is cleaner than tracking the runnable and removing it separately. Both comments need rewording. The one in onDestroy should now say only progressView tasks escape. The delay still counts from the first resume, and endCardScheduled still prevents a double post.

For the player, the layout height is displayWidth * videoWidth2 / videoHeight2, which is inverted. Height should be width * height / width. The integer multiply-before-divide order stays as it is, but the divisor becomes getVideoWidth2(), so a zero width needs a check. Repeat mode goes from REPEAT_MODE_ALL to REPEAT_MODE_OFF so the video plays once.

Tests should pin down several things:
- onClosed fires once across repeated finish() calls.
- A failed launch leaves no pendingModels entry.
- Destroying the activity before the end-card delay means showEndCard never runs.
- The player view height matches the video's aspect ratio.